The update check and version-log requests sometimes report a result twice or report the wrong thing. When the success handler itself throws, for example while showing a dialog, the same request is also reported as a failure. And a 2xx reply whose body is not the usual code/message/data wrapper is taken as success with no data. The update check then hands callers a null update, and the version log never falls back to reading a bare update object. Each request should end in exactly one outcome, and success should always carry real data.

Both `onResponse` handlers in `ApiClient` call `callback.onSuccess` from inside the same `try` whose `catch (e: Exception)` calls `callback.onFailure(e)`. So if a caller's success code throws, the caller gets `onFailure` too, for a request that actually worked. The version-log handler is worse here. Its success calls sit inside nested parse attempts, so an exception from the caller's code in the wrapper branch is caught as if the wrapper parse had failed. The handler then goes on to the array and `UpdateInfo` fallbacks, and it can end up calling `onSuccess` a second time.

The other cause is how Gson treats the wrapper. When the body is a plain JSON object without the wrapper fields, `ApiResponse` still parses. `code` is then 0 and `data` is null, and `code == 0` counts as success. The update check passes that null `data` to `onSuccess` even though the Kotlin type says it cannot be null. In the version-log path the same thing means a bare `UpdateInfo` object never reaches the `UpdateInfo` fallback, although the comments describe that fallback as intended.

My plan is to separate parsing from delivery in both handlers. I declare a local `val` before the `try`, give it a value only on the success path, and make every failure branch call `onFailure` and then `return`. `onSuccess` is called once, after the `try`/`catch`, so nothing it throws can reach that `catch`. Kotlin's definite-assignment check enforces this. Each path that does not set the value must return, which is why the "Empty response body" and "Invalid response" branches and the outer `catch` each get an explicit `return`. In the version-log handler I turn the nested parse into a `try` expression whose branches produce the list, so the array and `UpdateInfo` fallbacks return their values instead of calling the callback. I could instead wrap the `onSuccess` call in its own `try` that swallows errors. That would hide bugs in callers, and it would not fix the nesting problem in the version-log fallbacks.

To fix the null data, I use `checkNotNull(apiResponse.data)` on the success branch. In the update check it throws with "No update info in response", and the outer `catch` turns that into `onFailure`. In the version-log path the same throw lands in the wrapper attempt's `catch`. That sends a bare object on through the array parse, which fails on an object, and then to the `UpdateInfo` conversion, which is the fallback the comments intended. I update the comments to say so. A wrapper with a non-success code still reports the server's `message`.

One consequence is that an exception thrown by `onSuccess` now leaves `onResponse` and goes to OkHttp's dispatcher thread instead of being reported through `onFailure`. That is intended, but callers should not throw casually. `MainActivity` is getting a guard so it only shows the force-update dialog when the activity is not finishing or destroyed. Other callers probably need a similar look. Behaviour on an IOException (`onFailure` of the `Call`) and on the outer `enqueue` catch stays as it is.

Tests should check the following:
- A wrapper with code 0 or 200 and data yields exactly one `onSuccess`.
- A bare object sent to the update check yields a single `onFailure`.
- A bare array sent to the version log yields the list.
- A bare `UpdateInfo` object sent to the version log yields a one-element list.
- A non-2xx status yields "Invalid response: " followed by the code.
- A callback whose `onSuccess` throws never receives `onFailure`.